Issue 30 asks that the bomb card screen, reached from the tool box on the employer's Mine tab, show the "如有疑问请联系客服" line for calling customer service. The Job 51 test only checks that the screen loads with "投放人数", so nothing confirms that this line appears.

Today the bomb card test opens the card from the Mine tab's tool box and starts BombCardActivity. It waits only until the texts contain "投放人数", then picks a job through the view model's chooseJob and goes on to the bulk invitation purchase. I extend that same waitUntil so it also requires "如有疑问请联系客服". I don't make it a separate assertTrue afterwards because the line may only appear once the page's data arrives. Putting both texts in one wait holds until both are present, rather than racing the load. I also update the class comment to mention the customer service line and issue 30.

The rest of the flow stays as it is: choosing the job, the candidate list and the unpaid purchase. So the test pins down only that the line is present before the employer moves on. I still need to check how the screen actually renders this line, since the test only looks at its text. Other issue 30 work, like the reloading chat phrases and the payment page titles, is covered in its own tests.